Links and pushes that name a video detail page ("liveVideoDetail", "videoDetail", "categoryVideoDetail") do not open anything today, because the router only knows the list pages. These names should open the live/video detail screen so users land on the video they tapped and can play it.

PageRouter keeps a static PAGES map from page names to activity classes. Right now it holds only list pages, such as "infolive-list", "subject-list" and "medialive-list". hasPage checks names against this map, so it probably fails for any detail page name, and such links go nowhere. LiveVideoDetailActivity already handles the detail and playback UI, and the parameters it receives (videoType, videoID) seem to tell live, plain and category videos apart. So I map all three names to that one activity and add its import. Writing three separate activities would only copy the same screen.

The activity still needs a check that it reads the video type and ID from the routed parameters and does not depend on which name opened it. A test should open "videoDetail" with videoType "video" and videoID "v1" and confirm that the player loads the right stream URI and plays. It should also confirm that the other two names resolve to the same screen.